The override annotations in this file carry trailing comments such as "// unnamed.NodeElement" that name the supertype. The prefix is meaningless and the comments clutter the code. The annotations should stand alone, matching the cleanup across the rest of the codebase.

In LayoutElement, createState, update, equals and hashCode are each marked with @Override followed by a comment naming "unnamed.NodeElement" as the declaring type. That label is unclear. It does not give a package anyone can look up, and for equals and hashCode it is arguably wrong, since those come from Object. The compiler already checks @Override, so the comment adds nothing a reader or tool needs. The same pattern runs through many other classes, including ones that point at java.lang.Object, Throwable or Android interfaces, so I am treating it as one sweep and not fixing only this file.

I drop the trailing comment and keep the bare annotation. I do not rewrite the comment to name the correct type, because that would need upkeep and could drift again. Method bodies, signatures and the existing explanatory comment in createState stay as they are, so behaviour cannot change. No test is needed beyond the code still compiling with every annotation in place. The remaining files probably still need a look for stray instances.